On the flight ticket order form, turning on express delivery of the itinerary is supposed to add a 20 fee to the displayed total. The fee needs to stay on the total after the traveller selection is redone, and turning posting off again must take the fee back out. Customers should always see what they will actually pay.

The only change here is a new test in FlightJobsTest. It books a cabin from one-way results and opens UITicketOrder. It picks one adult traveller through MyselectedListener.isfinished and reads fliht_total_price, which should show "￥ 1370". It then checks the express toggle and radio1 and expects "￥ 1390", so the fee is 20. Next it re-selects the same traveller and expects the total to stay at 1390. Last, it unchecks the toggle and expects 1370 again. I probably need to look at how the order form recalculates the total. If the passenger callback rebuilds the total from ticket prices alone, the delivery fee is dropped. If the toggle's off path never subtracts the fee, it sticks.

The test pins three things: the fee is added once, it survives a passenger reselection without being added twice, and it is removed when posting is switched off. It sets the toggle and then the radio button, in that order only, and expects 1390 after both. Other delivery options and the payment amount are not covered here.